The listener handlers for the SDD controls in the purchase-invoice dialog have names that do not match what they do. The SDD base total field calls handlers named after help. The SDD VAT total field calls handlers named after receipts and a VAT-total select. The SDD checkbox routes its click, enter and exit events to handlers named after payments, and its toggle to a tax-payer handler. Anyone reading or extending the dialog is misled about which control owns which handler. Each handler should be named for the SDD control and event it serves, with behaviour unchanged.

Right now the SDD block of JDialogFacturaAchizitie wires its listeners to handlers whose names belong to other parts of the dialog. campTotalFaraTvaSDD's mouseEntered and mouseExited call onHelpMouseEntered and onHelpMouseExited. campTotalTvaSDD's mouse handlers are onChitantaMouseEntered and onChitantaMouseExited, and its focusGained goes to onVatTotalFocusGainedSelect. checkSDD is the worst case. Its mouseClicked calls onAddPaymentMouseEntered, its mouseEntered calls onAddPaymentMouseExited, and its mouseExited calls onPaymentNumberMouseEntered. The event type in each of those names does not match the event either. Its actionPerformed goes to onTaxPayerToggled.

The mouse handlers are all empty bodies, so the mismatch changes nothing at runtime. Two handlers do real work. onVatTotalFocusGainedSelect sets the help pane text to "TVA-ul total." and, going by its comment, selects the field text. onTaxPayerToggled calls updateTvaDeductibilPanel(true), then recalcTvaDeductibila with a null CotaTva, then recalcBazeTva(areTaxareInversa, areSDD). The tax-payer name on that last one is the most harmful, because someone searching for the SDD toggle logic would not find it.

The fix is a pure rename. Each handler gets a name made of the control (SddBase, SddVat, SddCheck, Sdd) and the actual event: onSddBaseMouseEntered/Exited, onSddVatMouseEntered/Exited, onSddVatFocusGained, onSddCheckMouseClicked/Entered/Exited and onSddToggled. I follow the scheme already used by onSddTotalFocusGained nearby. I rename both the call sites in the anonymous adapters and the private method declarations, and I keep bodies, signatures and Javadoc as they are. Another option is to drop the empty mouse handlers and their MouseAdapter registrations altogether. That would change the wiring, though, and I'd rather keep this a no-behaviour-change rename. Pruning can come as a separate step.

The risk is a clash or a leftover reference. The old names onHelpMouseEntered, onChitantaMouseEntered, onAddPaymentMouseEntered and onPaymentNumberMouseEntered might also be used by the real help, receipt or payment controls elsewhere in this file. If so, those declarations must stay, and I should rename only the SDD call sites and give the SDD side its own methods. I need to search the file for each old name before removing any declaration. I also need to check that none of the new names already exist, since a duplicate private method would not compile. All the methods are private, so nothing outside the file can reference them.

The focus-lost handlers for both SDD fields call validateNumeric with invalidSddTotalMessage. They keep their current names and need no change here. The Javadoc on the renamed focus handler still describes selecting the text and swallowing exceptions from the select call, so it stays accurate. The Javadoc on onSddToggled still describes refreshing the deductible-VAT panel and then recomputing the deductible VAT and the bases, and that stays accurate too.

For testing, the behaviour to pin down lives in the handlers that do work. Clicking checkSDD should still trigger the deductible-VAT panel refresh and the recalculation with the current reverse-charge and SDD flags. Focusing campTotalTvaSDD should still put the "TVA-ul total." text in helpPane. A Swing test, or at minimum a compile plus a manual check of those two interactions, confirms the listeners still reach the right code after the rename.